The header fragments load team logos through ImageLoader using unreadable single-letter calls like c(...), a(...) and c(...). That makes it hard to tell which drawable is the placeholder, which is the error fallback, and where the image ends up. Rewrite these chains in the loader's descriptive fluent API. Behaviour must stay the same: the host side falls back to moren and the guest side to moren1.

Right now UpdateHeaderFragment checks whether each logo string is empty. If it isn't, it runs an ImageLoader chain: c(url), then a(drawable), then c(drawable), then a(imageView). If it is empty, it sets the default drawable directly. Because c and a are both overloaded, you can't tell from the call site which call is the placeholder and which is the error image. I read the order as load, then placeholder, then error, then into. The same drawable goes to both slots (moren for host, moren1 for guest), so swapping them by mistake wouldn't change what shows up.

I'm changing only the method names, not the branching. The empty-string checks and the direct setImageDrawable fallback stay as they are. The same rename is needed in BasketballHeaderFragment and ScoreTableHeaderFragment. The Retrofit callback code elsewhere is getting the same kind of rename. The loader on the classpath needs to expose load, placeholder, error and into, probably under those names, and I still need to check that. A quick test could check that a failing URL leaves moren on hostLogo and moren1 on guestLogo.